The game fragments that read the current topic from `mPutongBean` cast each entry to `TopicBean` by hand every time they need its name, audio or correct answer. In some of them the `binding` field is also cast to its own binding class. These casts crowd already long lines in the option setup, audio button and submit handlers, and make the code harder to read and change. The topic lookups should read plainly, with no casts, and every screen should behave exactly as it does now.

In this fragment the topic is read in three places: during setup to get the ";"-separated option names, in the prompt-audio click listener to get the audio path, and in the submit handler, where `getCorrect()` is logged and compared with `myinfos` to award 100 or 0. Each read is written as `((TopicBean) mPutongBean.getTopic().get(jumpNum))`. Dropping the cast only compiles if `getTopic()` returns a list already typed as `TopicBean`, so I check that declaration before changing anything. If it were a raw list, the right fix would be to give it a type parameter, not to remove casts here and there.

With the element type known, the cast does nothing at runtime, so removing it leaves behaviour unchanged. The split on ";" and its handling of trailing empty entries stay the same. The all-or-nothing `equals` comparison stays the same, and the toast when nothing is selected is untouched. Dereferencing a null name or reading an out-of-range `jumpNum` still fail exactly as they do now. I am not fixing those here. This pass is only about readability, and mixing in behaviour changes would make it harder to review.

The same pattern appears in sibling fragments such as MzjzyGame31_3Activity, MzjzyGame63Activity and MzjzyGame30_1Activity, so I clean them up in the same pass. Where `binding` is cast to its generic binding type, that cast is redundant for the same reason and goes too. A global search for `(TopicBean) mPutongBean` catches any stragglers. The main check is a clean compile. A scoring test that feeds a topic whose correct string matches the selection and expects a score of 100, and one that does not match and expects 0, would confirm nothing shifted.